The certificate approval dialog shows the wrong Organization and Common Name values, or shows nothing, for many real certificates. It only works when the issuer and subject DNs list O first and CN second. Certificates with a different attribute order, extra attributes, or commas inside a value produce wrong text. If there are fewer than two parts, the labels stop updating part-way and an exception is logged. I want the O and CN fields for both issuer and subject to show the correct values whatever the DN layout is. That matters because users decide whether to trust a certificate based on what the dialog shows.

Today `setCertificate` casts to `X509Certificate`, takes `getIssuerDN().toString()`, splits it on commas, and assumes part 0 is O and part 1 is CN. It then strips fixed prefixes with `substring(2)` and `substring(4)`. It does the same for `getSubjectDN()`. Any DN like "CN=fw1, O=Example" gives the labels the wrong text. A DN with OU, L, C and so on puts the wrong attribute in position 1. An escaped comma inside a value splits that value apart. A single-part DN throws an index exception, and the issuer labels or earlier labels are left half-updated. The root cause is treating a structured name as a positional, comma-separated string.

I will parse the DN properly instead of splitting it by hand. I will take `getIssuerX500Principal()` and `getSubjectX500Principal()`, feed `getName()` (RFC 2253 form) into `LdapName`, and loop over the `Rdn`s. A small static helper matches the type case-insensitively and returns `getValue().toString()`. This keeps everything in the JDK, handles escaping, and ignores order. I am moving off the `getIssuerDN`/`getSubjectDN` strings because their format depends on the provider. The X500Principal form is well defined and is what `LdapName` expects.

Edge cases: a missing attribute returns an empty string rather than throwing, so the label just shows empty text. If the type appears more than once (for example, multiple O RDNs), the first match wins. `LdapName` returns the RDNs in reverse of the string order, so "first" here is not necessarily the leftmost in the printed DN. That is acceptable, but worth knowing. `LdapName` can throw `InvalidNameException`. That is a checked exception, so the helper declares it. I still need to confirm that the existing catch in `setCertificate` is broad enough to catch it and log it, as it does for the cast failure. I will update the method's doc comment, because the two-part failure case no longer exists. The OU labels keep showing the localized placeholder, unchanged.

Tests should pin down the following. A certificate with CN before O still shows the right values. A DN with extra attributes picks out O and CN correctly. A value with an escaped comma shows in full. A DN without O gives empty text with no exception. Issuer and subject are read independently.